The content player base class gets in the way of the Kotlin subclasses. They cannot override `initViews` with the nullable container the base class accepts, and they cannot read the token provider as a property. Subclasses such as the Exo-based content player should be able to customise view setup and expose the token provider in idiomatic Kotlin style.

Right now `ContentPlayer.initViews(contentContainer: ViewGroup?)` is final and only stores the container, which may be null. The Exo-based player declares `override fun initViews(container: ViewGroup)` with a non-null parameter, so it overrides nothing the base class lets it override. The token provider is exposed as `abstract fun getTokenProvider()`. That forces callers into Java-style getter calls, and elsewhere callers are moving to property access, such as `Provider.tokenProvider`.

I'll make `initViews` open and keep the nullable parameter. The subclass override then takes `ViewGroup?` as well, so a null container is still accepted and stored as the doc comment promises. I'll turn `getTokenProvider()` into an `abstract val tokenProvider`. Every implementation has to switch to `override val`, and call sites that use the getter probably need a look, although Java callers still see `getTokenProvider()`. Tests should check that a subclass override of `initViews` runs and still stores a null container, and that `tokenProvider` returns the subclass's provider.